The day's event list for a date and track does not show whether each event is already in the attendee's personal schedule. I want each event row to carry the matching schedule entry id, so the schedule screen can mark which sessions the user has already added.

Today getEventsByDate selects only the event columns from the conference database. It filters by EventDate and qmActive and orders by SortOrder, StartTime, EndTime and a lowercased Title. The user's schedule entries live in a separate user database in the MySchedules table. A plain query on the conference connection cannot reach that table. So I first obtain the instance with the user database attached under the UserInfoDB name. Then I left outer join UserInfoDB.MySchedules on objectId against EventId and add myScheduleId to the select. A left join keeps events that are not scheduled, and those rows carry a null id.

Both tables have _id, title and startTime, so the wildcard yields duplicate column names. The new test checks that a joined row reads the event's own title and _id. It also checks that ordering still follows the event's startTime and not the schedule's. The WHERE on qmActive is already qualified with the table name, which avoids ambiguity. I should probably make sure the unqualified order columns still resolve to the events table. Any other event queries that need the same flag would get the same join.